The view binding classes across the trade, home, wallet and user modules don't share one common type. This one implements the unclear `kpm` interface, and others implement `unnamed.ViewBinding`. Code written against the standard AndroidX `ViewBinding` type can't accept them. Every binding, including `FragmentKlineChartNewBinding`, should be usable wherever an `androidx.viewbinding.ViewBinding` is expected.

Right now `FragmentKlineChartNewBinding` implements `kpm`, whose meaning is unclear. The other bindings implement `unnamed.ViewBinding`. So there are at least two unrelated root types, and nothing ties them to the AndroidX interface. Any helper or base class that is generic over `ViewBinding` can't take these bindings directly. I could unify everything on one of the local interfaces. Instead, I'm pointing every binding at `androidx.viewbinding.ViewBinding`, because that is the contract the rest of the Android ecosystem already understands. The helper imports such as `unnamed.ViewBindings`, `unnamed.ViewFinder` and `lpm` stay as they are.

The interface requires `getRoot()`. `kpm` probably already required an equivalent, but I should check that the method here overrides the AndroidX signature and returns the `ConstraintLayout` `rootView`. The class comment stresses that `smartRefreshLayout` is a different object from `getRoot()`, so that distinction must hold. I also need to check any callers that cast to `kpm` or to `unnamed.ViewBinding`, since they will need updating. A test should confirm that the binding is assignable to the AndroidX interface. It should also confirm that `getRoot()` returns the `ConstraintLayout` and not the refresh layout.